The circle feed's share menu has a "collect" entry that is meant to save a post to the current user's favourites, and to remove it when chosen again. Nothing checks this today, so a break in either direction would go unnoticed. We want coverage proving that choosing it once saves the post for the signed-in user, and choosing it again takes the post back out of favourites.

The screen tests already exercise the feed item for the seed post. For example, the point count is checked through `CircleTestSupport.waitWithClock`. The share control on each item is not exercised. Tapping `shared_control` probably opens a popup holding `share_by_collection`, which is expected to write to the backend's `circleFavorites` store and, on a second tap, delete from it. I am adding a test beside the existing ones rather than changing app code, because the need is coverage of a toggle that should already work. If it fails, the fix belongs in the feed adapter, which I would still need to look at.

The test finds the item by walking up from the seed post text through `ancestor(..., R.id.circle_ly)`. It clicks the share control, idles the main looper so the popup shows, and takes it from Robolectric's latest popup window. It then waits for a `circleFavorites` record whose `dynamicId` is "601" and checks that its `userId` is "alice". Before the second tap I reopen the popup, since the first choice probably dismisses it. The test then waits for that record to disappear, which pins down the undo.